On the withdraw pages, state written by loading the cash or red-packet withdraw data, or by picking a wallet, does not take effect at once. Code that runs right after can still see the old state. A stale faceAuthUrl, message, loading flag or previously chosen withdraw method can come back, or a later update can be lost. These state changes should be visible to the next reader straight away, so the page always reflects what the user just did.

Today loadWithdraw, loadRedPacketWithdraw and the wallet-selection function all write withdrawPageState with postValue. Each builds the new state from withdrawPageState.value.orDefaultWalletState(). postValue only schedules the write on the main thread, so until it runs, value still holds the old state. Any later update that copies from value in the meantime starts from that old state. That includes the request callbacks and a method selection right after a wallet change. It can bring back the old faceAuthUrl that loadWithdraw is meant to clear, or the old selectedWithdrawMethod and pendingWechatWithdraw that changing the wallet is meant to drop. When its scheduled write finally lands, it can also overwrite a newer state. Several posts made before dispatch also collapse into the last one. I will assign value directly instead, so the write is synchronous and the read-copy-write pattern sees its own result.

Direct assignment requires the main thread. These entry points are probably called from UI code, but I still need to check every caller, and the callbacks of launchHttpWithCallback, to be sure none runs off the main thread. Other writers of withdrawPageState may need the same treatment. A test, run with an instant executor, should call the wallet-selection function and then read value right away. It should find the new wallet, a null method and pending withdraw, and an empty message. A second check is that loadWithdraw leaves faceAuthUrl empty and loading true before any request returns.